When ReStartByThanos restarts the game, it must still finish the activity and end our process when the only other app process running is the ":UnityKillsMe" helper. Nothing guarantees this today. If that helper counted as a reason to stay alive, the restart would silently leave the old process running.

The neighbouring test in AndroidUtileImplTest ends by asserting that the activity is not finishing and that Process.myPid() was not killed, so ReStartByThanos has a path where it deliberately leaves the process alone. What triggers that path still needs a look in the implementation. I suspect it looks at the other running app processes. The ":UnityKillsMe" process is our own helper, so it should not trigger that path. I want that distinction pinned rather than assumed.

The test registers a single RunningAppProcessInfo named with the package name plus ":UnityKillsMe" on the shadow ActivityManager. It calls ReStartByThanos(activity, 10), then idles the main looper for 200 ms so the delayed work runs. It then asserts three things: the next started activity is MobaGameRestartActivity, the activity is finishing, and ShadowProcess reports our pid as killed. If the implementation treats any extra process as blocking, it will need adjusting so this suffix is ignored.